The notification code has small readability snags that make it harder to follow. In the FCM fallback sender, `sendNotification` has a redundant cast wrapper and a throwaway local, and nearby helpers carry names that misdescribe what they hold. The cleanup should leave notification behaviour exactly as it is today.

In `sendNotification`, the `NotificationManager` lookup wraps the cast in an extra pair of parentheses that does nothing. The built notification goes into `notificationOut`, which is used once, on the next statement, as the argument to `notificationManager.notify(tag, 0, ...)`. I drop the outer parentheses and pass `builder.build()` straight to `notify`. The id stays 0 and the tag still tells notifications apart, so the comment above the call stays accurate. The `Notification` import may now be unused, depending on whether anything else in the file refers to that type, so it still needs a look.

The same cleanup touches the permission utility. `isEnableV26` becomes `isEnabledV26` to match `isEnabledV19`, and the call site in `isNotifyEnabled` is updated with it. Variables named as a value or a field but holding a `Field` or a `Method` get names that say what they are. Nothing here changes behaviour, so a test only needs to confirm that the notification still posts with the same tag and id, and that the permission check still returns the same result on both API paths.